NoKeyboardEditText still relies on AndroidX's AppCompatEditText and on generically named focus and touch listeners from a callbacks package. The view should build on the project's own compat edit text base and use listeners clearly tied to the no-keyboard behaviour. This removes the direct AndroidX dependency here and makes the listeners' purpose obvious.

Right now the class extends androidx.appcompat.widget.AppCompatEditText. Its setup code sets input type 0, IME options 268435456, multi-line mode and top gravity, and attaches EditTextFocusListener and EditTextTouchListener, both constructed with this. I'm switching the superclass to widget.CompatEditText and the listeners to input.NoKeyboardFocusListener and input.NoKeyboardTouchListener. The rest of the setup stays as it is, and the listeners are built with the same single argument.

Because nothing else in this file changes, the new base class has to provide the same constructors and methods that the existing calls rely on: setInputType, setImeOptions, setSingleLine, setGravity and getGravity. It probably does, since it presumably derives from EditText, but I still need to check it. Each new listener also needs a constructor that accepts this view. I need to confirm that all three classes exist at those paths. A test should inflate the view and check that tapping or focusing it never brings up the soft keyboard.